When the payment gateway reports an insurance order as paid but confirming it then fails, for example because the connection drops, the gateway screen shows the error toast and then stays open. The customer is stuck on a finished gateway page. After that failure, the screen should show the error and then close, returning the customer to the payment screen, just as a cancelled or expired payment already does.

Today, the fail callback of the order confirmation in InsurancePaymentWebViewActivity only hides the loading dialog and shows a long toast with errorMessage. Nothing else happens, so the activity remains on a gateway page that has already been paid and left. The class comment says cancelled or expired orders go back to the payment screen, and leave() is probably the path those cases use. I will call leave() after the toast, so a failed confirmation takes the same route. Adding a separate retry flow here would be more than is needed. I am keeping the toast so the customer still sees why the page closed. The class comment also needs to mention the confirmation failure.

A test has to reproduce the specific timing. The paid status must already be queued on the main looper before the confirm call goes out. Then the backend is stopped, and the test asserts that the activity is finishing and that a toast was shown. The backend must be restarted afterwards so other tests are not affected.